The ILogProxy log interface does not match its implementers, AppFactoryLogger and DefaultLogProxy. Its methods have default bodies and mixed return types: d returns int, and e returns an Observable. It should declare the writer contract the implementers use, so that they must provide every method and can override them with matching signatures.

Today ILogProxy gives each method a default body. d returns 0, e returns a null rx.Observable<Boolean>, getPriority returns 0, and i, v and w do nothing. An implementer that forgets a method compiles anyway and quietly logs nothing. The odd return types on d and e also clash with implementers that declare them as void, because an override cannot change int or Observable to void. The parameter names are uneven as well: d and e use pTag and pMessage, while the others use p0 and p1.

I am making all six methods abstract. d, e, i, v and w take a tag and a message and return void. getPriority stays an int, as Sortable probably expects. Dropping the defaults means every implementer has to supply all six, so AppFactoryLogger, DefaultLogProxy and any other implementer need a look. Callers that read the old return values of d or e will no longer compile and must be changed. A compile check against both implementers pins this down.